When there are no events to send, writing the event request body still creates a compressor and never releases it. Only the error paths free it. Repeated uploads can therefore slowly leak native memory. The compressor should exist only while compressed data is being written, and it should always be released.

Right now `writeContent` creates a raw `Deflater` at best compression as its very first step, and at once wraps `sink.outputStream()` in a `DeflaterOutputStream` and a `DataOutputStream`. Only after that does it serialize the events into a `ByteArrayOutputStream`. The two catch blocks call `def.end()` before rethrowing. If serialization succeeds but `wbuf` stays null, nothing ends the deflater, and its native zlib state lingers until finalization, if that ever happens. The sink's stream is also wrapped even though nothing gets written through it.

The simplest fix is to create the deflater and both wrapping streams inside the `if (wbuf != null)` branch, where they are actually used. The serialization catch blocks then have nothing to release and can just rethrow. I could instead wrap the whole method in a try/finally, but that keeps an idle compressor alive during serialization for no benefit. I still need to check that the compression branch ends `def` on both success and failure, probably in a finally.

A test should call `writeContent` with nothing to send and confirm that no deflater is left open and no bytes reach the sink. With events, it should confirm that the output still inflates correctly and that the CRC matches.